A rapid double tap on a retry or close button can run its handler twice. Retry can start two reloads. Close can try to dismiss or go back twice. The generated view bindings should ignore repeat taps that arrive before the first one has been handled. The behaviour should match ButterKnife's own click handling and be the same on every screen.

Each binding wires its buttons through a project-local base class, `ClickCallback`, and puts the work in `doClick`. In this fragment binding that covers two buttons. The retry button clears the spinner and reloads, the same as a swipe refresh. The close button dismisses the `DialogFragment` target. As far as I can tell, `ClickCallback` probably does nothing to stop a second tap landing before the first click finishes. ButterKnife already ships `DebouncingOnClickListener`, and its abstract method is also `doClick(View)`. So I can swap the superclass and the import, and every click body stays as it is. I prefer this to adding a time check in each handler or teaching `ClickCallback` to debounce. It is the listener the library's generated code normally uses, and it keeps the bindings uniform.

The same swap has to be made in every binding that uses `ClickCallback`. That includes the other retry and close bindings, such as the Online, Splash and coin bindings. Once that is done, I still need to check whether anything else uses `ClickCallback` before deciding what to do with it. One thing to keep in mind is that ButterKnife's debounce is shared across all listeners, not kept per view. Tapping two different buttons in the same frame may therefore drop the second tap. That seems acceptable.

A test should perform two clicks back to back on retry and check that the reload runs only once. It should also check that a single click still reaches `onRetry`, or dismisses the dialog for close.